Several unrelated classes share the name HeaderModel: a title-only header for the context menu sheet, a context header built from playback state, a text header for participant lists, and a style header for podcast listings. That makes reading and navigating the code error-prone. Each should get a distinct, descriptive name.

In ContextMenuBottomSheet the header field is a HeaderModel built from a single string in the constructor. Other HeaderModel constructors in the project take very different arguments: one takes a context URI, a reporting URI, an int and a description; another takes text and a null; another takes a locked flag and a HeaderStyle. These are clearly separate types under one name, and the shared name is the problem. I am giving this one the name HeaderTitleModel because it only carries a title string. The sibling models become HeaderContextModel, HeaderTextModel and HeaderStyleModel. Related ambiguous names, DisplayMode and the two ErrorConsumer uses, are getting the same treatment elsewhere.

This is a type rename only. The field stays public final and is still built from str, so behaviour does not change. I still need to check every place that reads header from this sheet and update its declared type, or compilation fails. A test only needs to confirm the sheet still builds and renders its title as before.